Double-tapping a video currently only pops up a floating heart on the gesture layer. It does not tell the hosting screen anything, so the video is never actually liked. A double-tap should also count as a like, the same way the heart animation suggests it does.

The gesture layer, LoveView, uses a gesture detector. A single tap goes to the host through DouleClickCallBack.oneClick(), which is used for pause and resume. onDoubleTap only calls showHeart(e.getX(), e.getY()) and returns true. The callback interface has no way to report a double tap, so the host never learns that the user double-tapped. I'll add a doubleClick() method to the same callback interface and call it from onDoubleTap right after showHeart. I'll guard that call with a null check on callBack, the same way the existing code probably guards oneClick. Keeping one callback, rather than adding a second listener, keeps the host's wiring in one place.

Adding a method to the interface breaks every existing implementer. Each class that implements DouleClickCallBack, probably the video page or adapter, has to implement doubleClick() and trigger the like there. The like should also be idempotent, so that repeated double-taps don't toggle the like off. The class comment should mention the new behaviour. A test should check that a double tap fires doubleClick exactly once and does not fire oneClick. It should also check that the heart still appears when no callback is set.